Several observers and helpers refer to library types and helpers by unclear short names, such as androidx.lifecycle.W and kotlin.e.b.m, instead of the real AndroidX and Kotlin runtime names. They should use the standard names so the code reads clearly and builds against the actual libraries.

MerchantReferenceObserver implements androidx.lifecycle.W<Boolean>. In its callback it passes kotlin.e.b.m.a(it, Boolean.valueOf(true)) to setMerchantReferenceEnabled. That helper is a null-tolerant equality check: only a true value enables the merchant reference input, and both null and false disable it. I am changing the interface to androidx.lifecycle.Observer and the helper to kotlin.jvm.internal.Intrinsics.areEqual. Both are real library names, and areEqual keeps the same null-safe equality, so the observable behaviour should not change. A plain unboxing comparison would throw on null, so I keep the areEqual form.

The same renaming is needed in the sibling observers and helpers. That covers m.a becoming Intrinsics.areEqual, m.d becoming Intrinsics.checkNotNullParameter, and the companion's odd marker type becoming DefaultConstructorMarker. This class still overrides a method named a, while Observer declares onChanged, so that override still needs a look. A test should check that true enables the input and that false and null disable it.